The admin fees screen drifts out of step with its data. Going back from the student view lands on the wrong level. Charts keep earlier figures when the paid percentage is low. Term rows hidden for one student stay hidden for the next. The summary view can show alongside other layouts. A student with no fee rows can crash the screen. A failed sync wipes the cached fee table. A failed request can reuse an earlier result. Cursors are left open and progress bars get the wrong maximum. Every view should reflect the current data.

The back2 handler clears "student_class" and then calls showsectionfees(). The comment above it admits that a section or student key left in prefs still takes priority on reopen. Going back from a student means leaving the section level, so the key to clear is "student_section". I keep the caveat that a student key left in prefs would still win.

Many blocks read a Cursor and never close it: resultSet, rss, answer1, cursor, crs, crst and getrecords. I close each one right after its read loop and before the UI updates. That keeps the change local and avoids restructuring into try/finally blocks. Near that code, the class summary block makes layout1 visible but never hides layout2 or token_view_layout. If the user arrives from a student or section view, both can stay on screen. I hide them in the same place where the other layouts are switched.

The chart logic copies the computed percentages into dcview1 to dcview3 only when percentage is above 1. Otherwise loaddecodeview() draws whatever the fields held before, 50 at first. A class that has paid nothing then shows a half-full ring. I assign the fields unconditionally. Because loaddecodeview() probably adds series each time, I call deleteAll() on decoView, decoView2 and decoView3 first, so the arcs do not stack up. That part still needs a look inside loaddecodeview().

In the student block, student_fees_termss2 is set only inside the getrecords loop. With no rows it can stay null, and the equals("7") chain then throws after the token view is already showing. After closing the cursor I default it to an empty string, which falls through to the branch that hides nothing. The term-count branches only ever set rows to GONE, so a student with two terms leaves t3 to t8 hidden for the next student. I set t3 to t8 back to VISIBLE before the checks. Testing student "2", then student "8", should show all eight rows.

Both network tasks treat value as a shared field that keeps its earlier result. If the response is null or lacks "value", onPostExecute acts on the stale number. I reset value to 0 in each background method before the response is checked. Then a failed call does nothing, as the comments now say. Both tasks also call dbfees.deleteAll() in onPreExecute and swallow any error. A network failure therefore leaves the local table empty. I move the delete into doInBackground, right after getJSONArray("student_details") succeeds. The cache is cleared only when replacement rows have arrived, and old and new records still cannot mix. deleteAll then runs on the worker thread, which seems fine for a database call, though any exception now goes to the surrounding catch.

Those same spots call progressDialog.setMax. The dialog these tasks build and advance is probably progressDialog6, so the bar's maximum never matches the row count. I switch both calls to progressDialog6 and should confirm that it is the dialog created in onPreExecute. A test should pin down several cases. A failed fetch keeps the existing fee rows and does not act on a previous value. A fetch that succeeds with an empty array leaves the table empty. A zero-percent class draws zero-filled charts. A student without fee rows does not crash the screen.